The section header composable used by list screens currently sits inside the large Screens class. Every list item that draws a header has to wait on that whole class. The header should stand on its own so those items no longer depend on the rest of Screens.

Today SectionHeaderRestartLambda's invoke calls Screens.sectionHeader with the captured header, modifier, subtitle, onClick, style, color, padding and background. It passes the composer, the $$changed value with bit 0 forced on through q_2.Z, and $$default. Other callers reach the header through Screens too: the sleep detail item, the title item lambda, and variant 1 of DialogComposableLambda. So anything that shows a section header drags in Screens. I want the function in its own class in app.ui5, with the same signature and defaults bits, so callers change only the owning class name.

In this file I swap the import and the call target and update the doc comment to name the new owner. The argument order and the forced-changed bit stay as they are. Every other caller has to move over at the same time, and DialogComposableLambda's navigationIcon variant probably needs its own restart class so it stops depending on Screens. A test should pin down that a restart recomposes the header with the same arguments and defaults mask as before.